Opening a printer source's details pane does not reliably work everywhere. This applies to the printer details screen, to the wizard, and to the permission-required pane once a refused permission is granted. Each source, USB included, should open its own pane so printer setup isn't left at a dead end.

Today FragmentPrinterDetails is built through FragmentPrinterDetails.newInstance(type, flag) in three places. Two are in the permission-required fragment's reopen path, where the flag is false under ActivityPrinterDetails and true under ActivityWizard, which targets R.id.details rather than R.id.details_content. The third is ActivityPrinterDetails itself. That activity then calls setArguments(getIntent().getExtras()), which replaces whatever bundle the factory set. So whatever the old factory stores in arguments is probably lost there.

The ActivityDetails branch already uses a separate factory, FragmentDetails.create2. I will give FragmentPrinterDetails a matching factory with the same (type, flag) signature and switch all three callers to it together, so the paths don't diverge. Its body belongs in FragmentPrinterDetails and still needs writing with that overwrite in mind. Tests should click every dashboard source except to_file, plus USB launched directly, and check that ActivityPrinterDetails shows that source's pane. They should also check that a refused-then-granted permission reopens the right pane.